Several loop and callback variables in the route delete view model have unclear names such as `routePathBean2`, `o`, `i` and `s`, which makes the selection, removal and ad-error code harder to read. Rename them descriptively without changing any behavior.

The select-all check iterates `routes` with a variable named `routePathBean2` and sets `hasUnSelected` when any route's `getDirection()` returns 0. The handler branch that removes deleted routes loops over `data` with a variable called `o` and calls `routes.remove` on each. The ad callback's `onError` takes parameters `i` and `s`. None of these names says what the value holds, so a reader has to infer it from context. I'll rename both loop variables to `route` and the error parameters to `code` and `message`.

This is purely a rename. The loop logic, the `break`, and the equals-based removal stay as they are. I'll leave the log string's text, which still reads "i = [" and "s = [", unchanged so existing log output keeps the same format; only the values interpolated into it now come from the renamed parameters. Renaming an overridden method's parameters does not affect its signature, so no callers need changes. A test only needs to confirm that select-all toggling and route removal behave exactly as before.